The like and unlike handlers in the dynamic activity cast the like count to int before adjusting it by one. That cast is redundant and clutters the code. The count should be adjusted directly while keeping the same behaviour: plus one on like, minus one on unlike.

In the message handler, the like case and the unlike case (1012) both read the item's count with getLike_number(), cast it to int, add or subtract one, and pass the result to setLike_number(). Then they set the is_zan flag to "1" or "0" and call notifyItemChanged for that position. The cast suggests getLike_number() once returned something other than int, or that setLike_number() needs a specific type. If the getter now returns an int, the cast does nothing and can go.

I will drop the cast in both places and change nothing else. The flag updates and the row refresh stay as they are. I still need to check the model class: if the getter returns a long or a boxed Integer that can be null, dropping the cast changes compilation or unboxing. That may be why other files change as well. A test should confirm that liking adds exactly one, unliking subtracts exactly one, and the row redraws.